Tapping share in the wallpaper viewer misbehaves when the picture cannot be saved, for example because something already sits where the "4D Wallpaper" folder should go. The app logs the failure but still opens the share chooser for a file that was never written. The user is told nothing, and the receiving app gets nothing usable. A failed save should show a "Something Went Wrong." message and skip the share. When the share does go ahead, the receiving app must be allowed to read the file.

In ViewActivity's shareWallpaper branch, the code resolves a FileProvider URI for f1, deletes any old file, and writes the bitmap through a FileOutputStream inside a plain try. The catch only prints the stack trace. Execution then falls through to build the ACTION_SEND intent, so a failed write still sends a content URI that points at nothing. The stream is also not closed if compress throws. I'll make it a try-with-resources. In the catch I'll show a "Something Went Wrong." toast and break out, so no sharing intent is built. The save branch has the same shape, so it gets the same toast, but it has nothing after the catch to skip. I need to confirm the sharing intent carries FLAG_GRANT_READ_URI_PERMISSION. It probably already does, but the test should pin it down.

For the test in WallpaperTest, I can force the failure by creating a plain file named "4D Wallpaper" under external storage, so the folder cannot exist. After tapping share, lastOutside should be null and the latest toast should read "Something Went Wrong.". Then the test deletes that file and taps share again. This time the test expects ACTION_SEND with a content URI under the ".provider" authority, the read-grant flag set, and the text starting with "4D Wallpaper".